The domain-protection mixins all run the same check, but they keep its result in locals named b, c, d (and e in one spot). The doc comments and inline comments then have to talk about "c" and "d" as if the reader already knows what they mean. That makes the rules hard to read and hard to review, for example the one that cancels item drops for players without access. Give these flags descriptive names throughout, and make the comments read in plain terms. Behaviour must stay exactly as it is.

In the player drop hook, the check runs once for each registered DomainProvider. The local b holds whether the floored position lies in the domain. The local c defaults to true and is recomputed only when method_31747() holds. It is true if the player's name matches the master, the player passes method_5687(2), the master is "*", or the name is in the permission list. The local d holds whether the entity's world matches provider.world. The drop is cancelled with a null result only when b && !c && d and ALLOW_DROP_ITEM is off. The class doc even says "unless c exempts the player", which is meaningless on its own.

I'm renaming b, c and d to inDomain, hasAccess and inWorld. I'm using the same names in the living-entity damage hook, the ItemStack hooks (where e becomes exempt), and both TNT mixins. That way one vocabulary covers every rule. I'm also renaming the ItemStack injector useOnBlock2 to mydomain$denyUseOnBlock, so it says what it does. I considered pulling the shared test into a helper, but the rules differ: TNT forces hasAccess false, and some rules also match the UUID while others match only the name. A helper would hide those differences, so this pass stays a pure rename.

The comments get reworded to use the new names. They still note that only the name is matched here, not ids, and that the position is floored. Nothing in the logic changes. A test should confirm that a non-owner standing inside a domain with ALLOW_DROP_ITEM off still gets a null result and keeps the stack, and that an owner or operator can still drop.